The messaging screens are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. The photo-message activity has them in onCreate, in each of the places that inflate thumbnail items, and in its cancel, timeout and upload dialogs. These casts are redundant with the current SDK, they clutter the code, and the IDE flags each one as a warning. The aim is to clean them out of this activity and the related conversation and message screens, with no change in behaviour, so the views resolve to the same types they do today.

Right now this activity resolves every widget with a cast in front of the lookup. In onCreate it fetches photoLayout, photoView, commentText, backButton, sendButton, imageLoading, imagesLayout and addImageButton that way. Each thumbnail built from the spot_selector_item layout gets its image and remove button through casts, and that happens in four places. showCancelDialog, showTimeoutDialog and uploadImages do the same on their inflated dialog views. All of these compile and run, but the casts serve no purpose any more.

They are redundant because findViewById on Activity and on View is now generic in the return type, so the compiler infers the target from the assignment. The cast is a leftover from when the method returned View, and lint reports it as redundant on every line. I want the warnings gone so that real ones stand out, and I want this activity to read the same as ConversationsActivity and MessagesActivity, which I am cleaning in the same pass.

The simplest fix is to drop the cast and let inference do the work. I considered view binding or a small helper that wraps the lookups, but either one would change structure across several layouts and activities for what should be a cosmetic pass. Plain removal keeps each line recognisable and the behaviour identical. I leave the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) alone, because that method returns Object and really needs it. The surrounding logic stays as it is, including the click and focus listeners, how imagePaths is built and how the dialogs are configured.

Inference only works where the target type is known. Assignments to fields and to typed locals, including the final locals such as imageView and progress, are fine, since the declared type drives the generic parameter. I need to make sure no lookup is used straight inside an expression, for example chained as findViewById(...).setSomething(...). In that position T would infer as View, and a subtype-only method would stop compiling. Every lookup in this activity assigns to a declared variable, so none has that problem. Behaviour at runtime is the same: generics erase, and the compiler inserts an equivalent checkcast. A layout that holds the wrong widget type therefore still fails with a ClassCastException, at the same point as before.

This depends on the compile SDK and support library exposing the generic signature for Activity, View and AppCompatActivity. I should confirm that in the build config before relying on it. MessagesActivity extends ListActivity rather than AppCompatActivity, so its findViewById comes from the platform Activity and needs the same check. The same cleanup applies to the dialog and setup code in ConversationsActivity and MessagesActivity, and probably to any other screens using the same dialog layouts. Those are worth a look so the style ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles and the screens still inflate. A useful check is to open the photo-message screen with a single image and with several images, add and remove a thumbnail, and trigger the cancel, timeout and upload dialogs, confirming that each widget is found and wired. An instrumentation test could pin this down by checking that onCreate completes and that photoView, sendButton and the thumbnail remove buttons are non-null and respond to clicks.